The list adapters look up their row views through `R.ViewIds.<name>` instead of the standard Android view ID class `R.id`. The step home page record adapter is one of them, along with several other adapters in the project. Each adapter should resolve its row views through `R.id` so the code builds against the generated resources, without changing what any row displays.

In `convert`, the step record adapter looks up `iv_cover`, `tv_state` and `tv_time` through `R.ViewIds`. The ID names match the layout, but the containing class is not the standard `R.id` that Android's resource generation produces for view IDs. The reason for `ViewIds` is unclear, and I will not keep it. The same pattern appears in the exchange record, steal step, my step, coupon list, mall store and navigate adapters, so every one of them needs the fix, not just this file. I switch each lookup to `R.id` and keep the same ID name. I am not introducing an alias class, because that would keep the nonstandard indirection alive.

The binding logic stays exactly as it is. That covers the `split("\\d+")` logging, and the coloured span from `msg1.length()` to `msg1.length() + num.length()`, which still assumes `msg` and `num` are non-null. A test should bind a `LogBean` and check three things: the cover loads, `tv_time` shows the item's time, and only the `num` portion of `tv_state` is coloured.